The action scheduler has thread-safety problems between the map thread and its own loop. A map-parameter change that lands while the loop is deciding whether the map is stable can be lost, so the "map stable" notification fires too early or a later change never gets one. Repeated wake-up calls pile up redundant signals. Kept actions can end up in a list other threads are not locking on. The scheduler should report stability reliably, once per 500 ms quiet period, and keep its queues consistent under concurrent use.

Right now onMapParamChanged sets changePending and lastChangeTime with no lock, while the loop thread reads both and clears changePending. These can interleave. The loop can see changePending set with an old timestamp past the 500 ms window. A new change can then set both fields, and the loop clears the flag after that. The new change is swallowed, and onMapStable is reported while the map is still moving. Visibility between threads is also not guaranteed. I'll make onMapParamChanged synchronized and do the loop's check-and-clear inside a synchronized block on the same ActionScheduler instance, so each pair of operations is atomic. onMapStable is then called while holding that lock. That is fine as long as the listener doesn't block waiting on another thread that calls onMapParamChanged, and it probably is worth a look.

The action handling uses actions as its lock. The current code swaps the actions and keptActions references, so the next caller may synchronize on a different object than a thread already inside. I'll keep the same list and copy the kept entries back with addAll. keptActions is cleared at the top of the next call anyway, so nothing else needs to change there.

wakeUp currently adds a TICK every call, and a single pending signal is enough to wake the loop. I'll only add one when signals is empty.

Tests should cover several things. A burst of changes followed by 500 ms of quiet yields exactly one onMapStable. A change racing the check is never lost. The actions list keeps its identity after kept actions are restored. Many wakeUp calls leave one signal.